Tapping a chart category does nothing when the chart screen is opened over the tabs instead of from the chart tab. It happens, for example, when the chart wrapper is shown with showFragment. The category list shows, but clicks are lost, so the songs of that chart never appear. A category click should open its chart inside whichever chart wrapper holds the list.

Right now the click listener in PodcastCategoryAdapter asks the host for the tab fragment at MainActivity.chartTab, casts it to ChartWrapperFragment and returns early if it is null. When the wrapper is shown over the tabs, the list's real parent is a different ChartWrapperFragment instance. So the lookup either finds nothing and the click is dropped, or the chart opens in the tab's wrapper, which is not the one on screen. The adapter should not assume where the wrapper lives.

The clicked view already knows where it sits. I'll use FragmentManager.findFragment(v) to get the category fragment that owns the row, then take its parent fragment. That parent is the wrapper, whichever place it was shown in. I'll guard with an instanceof ChartWrapperFragment check, which also handles a null parent, and then run the transaction on that wrapper's child manager. The class comment should say "chart wrapper" instead of "chart tab".

A test should open ChartWrapperFragment as an overlay, wait for two category rows and click the first. It should then check that a ChartListFragment replaces the list in the same wrapper's anchor, with the right title and songs.